The tests for screens that get no answer from the server check the same thing in several slightly different ways. Some wait for the loader to disappear and then expect the error toast at once. Others wait for the toast and then check the loader. Several test classes also keep their own private copy of a helper with the same name. Because the first order can read the toast before it is shown, these tests can fail at random. I want one shared and dependable way to check that "the request got no answer, the loader stopped, and the user was told".

Today the ask-price tests use two orders to check a failed request. The private stopsAndSaysSo(type) helper, used for the three screens in screensThatGetNoAnswerStopTheirLoadersAndSaySo, and the inline checks after the submit on the create screen and the reply send, call waitFor on component_loader_container becoming GONE and then assert that toast() equals "خطا در ارتباط با سرور". The accept-offer path does the opposite: it waits for that text and then asserts the loader is GONE. The first order is fragile. The loader can be GONE before the request has even started, or it can be hidden a moment before the toast is posted. In both cases the assertion reads a stale or empty toast. The toast is the real sign that the failure has been handled, so waiting on it and then asserting the loader state is the sturdy order.

The private helper also appears in the pages and price-list tests, and the cart and home tests inline the same lines. So I am moving one version into ShopTestBase along with a NO_ANSWER constant for the message. The helper waits until toast() equals NO_ANSWER, asserts the loader is GONE, and resets ShadowToast so the next check cannot match an old toast. I am dropping the type parameter because the helper is also needed after button clicks on a screen that is already open. Where a screen was just opened, callers now call screen(type) first. In this file that means the three navigations in screensThatGetNoAnswerStopTheirLoadersAndSaySo.

The reset inside the helper means callers no longer need to clear the toast between steps. The explicit ShadowToast.reset() that follows the reply check in this file can stay: it is harmless, and the file still uses ShadowToast. Home's first check watches a progressBar and not the loader container, so it cannot use the helper and keeps its own waitFor, just switched to NO_ANSWER. The price-list file-mode check only waits for the toast.

What each use should pin down is this: the exact message appears, and by the time it does, the top screen's loader is GONE. Every test that uses the helper should keep asserting its state afterwards. Examples are the submit label going back to R.string.ask_price_request, the reply text being kept, and the ask price still having status 2 on the server.